The sheet layout mixes up pixels and height fractions. While dragging, the open percentage is computed from a pixel offset compared against fractional anchors, so it comes out wrong. Before the sheet state has anchors, the sheet is placed a fraction of a pixel from the top instead of at its target position. Both should use consistent units, so the open amount and the initial placement match the sheet's real position.

In TcSheetLayout, the anchor values behind minY and maxY, and sheetState.targetValue.value, appear to be fractions of the total height. sheetState.offset, however, is a pixel offset. The code assigns y straight from sheetState.offset and falls back to minY when the offset is NaN. So once anchors exist, y is in pixels while minY and maxY are fractions, and openCoefficient, which is keyed on those values, probably ends up far outside the expected range. In the placement lambda it is the other way round: current uses the pixel offset, but when that is NaN it falls back to the raw fraction from targetValue, so the first frames place the sheet at nearly zero pixels.

I am fixing each site in the units it already needs. For the coefficient I convert the offset to a fraction by dividing by totalHeightPx. For placement I convert the fallback to pixels by multiplying by totalHeightPx. I am not changing the anchors to pixels, because other code probably relies on them being fractions. I still need to check what happens when totalHeightPx is zero before measurement, since dividing by zero would give a non-finite y. A test should check that the coefficient is correct when the sheet rests at each anchor, and that before anchors exist the sheet is placed at its target fraction times the total height.